The "View More"/"View Less" toggle on the class description relies on a flag called isImageVisible. It really tracks whether the description is collapsed and has nothing to do with an image. Readers need a comment to decode it. The name should say what it tracks, with no change in behaviour.

In ClassDetailsActivity, the click listener on viewMore checks isImageVisible. When the flag is true, it clears it, sets the label to "View Less" and lifts description's max lines to Integer.MAX_VALUE. Otherwise it sets the flag, shows "View More" and caps the text at 3 lines. So true means "collapsed", and the name says something unrelated. The comment above the branch exists partly to explain that gap. I rename the field to isDescriptionCollapsed and trim the comment to just the label convention. I could invert the flag's meaning to match the old name, but that would touch every branch and risk changing behaviour. A rename keeps the logic word for word.

I keep the starting value of false as it is. Whether the setup code that first collapses the text also sets this flag still needs a look. The same misnamed flag sits in several sibling activities with the same toggle, so I rename it there too and fix the comments that described the inversion. A test should pin down that repeated taps alternate the label and max lines exactly as before, starting from the current initial state.